A one-key dispatch sent from a room only locks the button for a while. Nothing confirms that the dispatch ever reaches anyone. Gods who play the chosen game should get it in their private chat with the dispatcher as an order card, showing the game, the requested level and the dispatcher's name. Without that, a dispatch is a button that counts down and nothing more. The test for one-key dispatch should prove the card arrives, not only that the button locks.

Today the dispatch test signs in as the first user and picks the first game, which the card should name as MOBA. It leaves the level as "any", checks that a missing remark is refused, and then checks that the submit button reads the dispatch label followed by a countdown starting at "(17" and stays disabled on a fresh screen. It stops there. Nothing shows whether the order lands in a God's conversation. Other tests around this work move the same way: order dialogs now expect the other party to hear about the order in chat, and the Messages tab expects texts sent while the receiver was away to be waiting for her. So I want the dispatch covered the same way, end to end through the IM and not through a backend query.

To pin it down I extend the existing test rather than adding a new one, because the dispatch state only exists after the send. I sign in as the second user, a God of that game, and build P2PMessageActivity for account wp_10001, the dispatcher. I wait until the game line is on screen, formed from msg_code_order_holder_text_f plus "MOBA". Then I assert that tv_content reads msg_code_order_holder_text_c plus "Gold players" and that tv_paidan_people reads msg_code_order_holder_text_a plus "Xiaoyu".

Waiting on the game text, not asserting at once, matters because the message probably arrives asynchronously after sign-in. Reading the labels from the string resources keeps the assertions tied to the card's layout prefixes. The production side, fanning the dispatch out to the game's Gods and rendering it as an order card, still needs a look elsewhere. I also need to check how "Gold players" comes to be the text of the card's content field.